The notification settings sub-item row is out of step with the list adapter contract that the other notification settings rows now follow. It still refers to the old item type, to an old row interface name, and to old method names for opt-in access, content comparison and partial rebinds. So it no longer fits with its sibling rows or the presenter. The divider layout code also uses unclear ConstraintLayout calls. The row needs to fit the current contract so the settings screen builds and binds this row like the others.

Right now NotificationSettingsSubItem implements NotificationSettingsItem. It exposes its NotificationOptIn through getAction and compares rows in isSameItem(MixItem). Its view holder binds through bindItem(MixItem, ViewBinder) and onBindItem(MixItem, ViewBinder). The sibling rows have moved to a different shape. NotificationSettingsItem is now a concrete row class that implements NotificationSettingsRow, so it can no longer serve as this row's interface. The spacing, header and item rows bind with bindItem(Entry, ...) and updateItem(Entry, ...), and the presenter works with NotificationSettingsRow. The sub-item has to follow. It should implement NotificationSettingsRow, take Entry everywhere, provide getOptIn and isSameContent, and rename onBindItem to updateItem. I rename in place and don't keep the old names as forwarding methods, because the siblings dropped theirs and stale overrides would either fail to compile or quietly never get called.

The divider code builds a constraint set through a type named b_2 and calls d, e and a on it. These names are unclear. Going by the pattern of use, they match the standard ConstraintSet calls clone, connect and applyTo, so I'll write it that way. The logic stays the same. If item.isLast, the anchor is 0 (the parent); otherwise it is R.id.title. The side argument stays 6 on both ends.

The behaviour I want to keep is this. Row identity still depends only on the action's runtime class. bindItem still casts before it checks, so a foreign entry type still throws ClassCastException. updateItem still goes through the same bindSubItem path as a full bind. The click listener is still cleared in the branch that sets it to null. A test should check that isSameContent returns true for two sub-items with the same opt-in class and different fields. It should check that bindItem and updateItem leave the view in the same state. It should also confirm that the divider's start constraint goes to the parent for the last row and to the title for every other row. Other code that still calls getAction or isSameItem on these rows probably needs a look too.